CategoryFragmentTest opens HomeActivity and taps the places tab. HomeActivity probably sends a user whose profile isn't complete somewhere else, so the test can fail or behave differently depending on the stored profile state. The test should always start from a user who stays on Home.

Right now openPlacesTab builds HomeActivity through Robolectric, taps action_place and waits for CategoryFragment's categorySpinner. It never sets the user's profile state. HomeActivity probably checks that state and redirects when the profile isn't finished, and the stored state probably differs between test runs or defaults to incomplete. That makes awaitFragment depend on something the test doesn't control.

I'll set the profile state explicitly before building the activity. I'll call dataManager().setCurrentUserProfileInMode with DataManager.ProfileInMode.PROFILE_IN_MODE_COMPLETED, which needs the DataManager import. I'm placing this inside openPlacesTab, not in a general setup method, so every caller gets it and nothing outside this class is affected. I still need to check that PlacesTestBase resets this state between tests so it doesn't leak into other tests. No production code changes. The test should verify that the categorySpinner is reached regardless of the profile state that was stored before the test ran.